The order detail screen reads the order's payment state (ostate) as an Integer, but the order model's ostate field no longer holds one, so the screen no longer builds. It should still show the same status text and share-button behaviour for each order.

The activity reads order.ostate into an Integer in two places. The first decides whether the share path opens: it needs ostate 1 ("已支付"), gstate 1 ("未认证") and a further condition. The second sets the status text, mapping 0, 1 and 2 to "未支付", "已支付" and "已完成" and leaving the text unchanged for any other value. The field's type has probably changed, likely to a numeric string. gstate still assigns directly to an Integer, so it needs no change.

I'll wrap both reads in Integer.valueOf. That keeps every existing integer comparison as it is, which touches less than rewriting each check as a string comparison. If ostate is now a string, a null or non-numeric value would throw NumberFormatException, so I need to check what the server can actually send. Tests should cover ostate 0, 1 and 2 and their texts, an unknown value leaving the text unchanged, and the share path opening for ostate 1 with gstate 1.